The "why" explanation dialog (MelvaNoDialogFragment) only lists its statements when the caller passes a mutable ArrayList. If a caller passes a read-only list, such as one built with listOf, the statements probably do not come through, and the dialog is not usable. Any list of statements should display, and passing no list should still show an empty dialog.

Today `show` packs the list into the arguments with `bundleOf("melvaNoList" to list)`. `bundleOf` chooses how to store each value from its runtime type. An ArrayList of Parcelable items probably lands as a parcelable array list that the fragment can read back. A read-only Kotlin list has a different runtime class, so it is probably stored some other way or rejected. Either way the recycler ends up without its statements. I could change the parameter type to ArrayList, but that pushes a copy onto every caller. Instead I'll keep `toolbarTitleRes` in `bundleOf` and store the list explicitly with `putParcelableArrayList`, copying it into an ArrayList. A null list stays null, which keeps the documented empty-recycler behaviour.

The existing test in this class only goes through the dialog's usual path, so it never covers this case. I'll add a test that calls `MelvaNoDialogFragment.show` directly with a single-element `listOf(MelvaNoItem.Statement(...))` and the pricey header string. It idles the main looper, finds the fragment by its "MelvaNoDialogFragment" tag and asserts that the recycler's adapter reports one item. That needs an import of `MelvaNoItem` in the test.